Several test classes that extend the shared `Phone` base each carry their own copy of the same helpers. SystemTest and Start both resolve a setup action to its activity and start it. Both send the "provisioning complete" broadcast to the admin receiver and then idle the main looper. VinReaderTest and Start both base64-encode an image file. DeviceTest and SystemTest both open the app's preferences. These copies drift and make the tests harder to read. Each piece of setup behaviour should be written once, in the base, and every test should use it the same way.

Right now `Phone` gives its subclasses the app, the admin component, `code()`, `serve()`, `owner()` and similar helpers. It has nothing for four things. It cannot drive Android's setup steps, send the provisioning-complete broadcast, or encode an image, and it gives no short way to reach the preferences. So SystemTest has its own `setupStep(String, boolean)`. That method builds the intent, resolves the activity, starts it with Robolectric, and also asserts that the activity finished with RESULT_OK. Start repeats the same resolve-and-build sequence inline, without the assertions. Both classes build the DeviceAdminReceiver broadcast by hand and idle the looper after it. VinReaderTest defines a static `image()`, and Start repeats the same Base64 expression inline. DeviceTest calls `app.getSharedPreferences(DeviceManager.PREFS, 0)` directly.

I'm moving these into `Phone`. The open question is what shape `setupStep` should have there. SystemTest's version takes a boolean and puts in `code("VAN-3")` itself, which only suits that test. Start needs to pass its own extras bundle. So the shared version takes the `PersistableBundle` itself, and null means no admin extras. It only starts the activity and returns it, without asserting. Start only prints the result code and doesn't expect success, so the assertions stay in SystemTest. There they move to a thin wrapper, `passedStep`, which maps its boolean to `code("VAN-3")` or null. Start currently prints the resolved class name from the string it looked up. It can print `a.getClass().getName()` instead, which should name the same activity.

`provisioningComplete(PersistableBundle)` sends the broadcast aimed at `admin` and then idles the main looper. Idling belongs inside the helper because every caller needs the receiver to have run before it checks anything. `image(String)` becomes a static method in the base, since it uses no instance state. `prefs()` becomes an instance method that opens `DeviceManager.PREFS`.

Other changes follow. The new imports go into `Phone`: Activity, DeviceAdminReceiver, Intent, SharedPreferences, Base64, JSONArray and StandardCopyOption. While I'm there I'll replace the two fully qualified names in `standIn` and `serve` with the plain class names. The subclasses then drop the imports they no longer use, such as Looper, Robolectric, Base64 and DeviceAdminReceiver. I need to check that `Phone` already imports Looper and Robolectric, or the new helpers won't compile. Both are probably used elsewhere in it already. VinReaderTest's calls to `image` should keep compiling as the inherited static method.

Behaviour should not change. The existing SystemTest cases cover it: provisioning mode with and without extras, policy compliance, and the broadcast path. DeviceTest's status and forgotten-key cases should pass unchanged too. I'll run those, and VinReaderTest, to check the moved helpers act the same.